The base class for column-based database tables is called Table2, which says nothing about what it is and reads like a leftover temporary name. It should get a descriptive name across the app.db package and every subclass and caller. That way the table hierarchy is understandable and the German Javadoc that refers to it stays accurate.

Table2 is the common ancestor for IdGenerator, KeyValueTable, HazardTable, SubstanceNameTable, ReactionTable and the other chemistry tables. It wraps a Database and a table name and creates the table from column type strings if it does not exist yet. The "2" suffix carries no meaning. I'm renaming it to ColumnTable, which fits how most of its constructors work: they take column definitions. I prefer a plain rename over adding a new class and deprecating Table2 alongside it. All the users are in-project subclasses and callers, so a parallel type would only add confusion.

For IdGenerator specifically, the superclass changes, and so does the type of the `base` parameter in its constructor, which is the table whose name seeds the free-ID table and the counter key. The German class Javadoc has to name the new class too. Behaviour must stay identical; only types and names change. Every `extends`, import, `@see`, comment, Query.execute's parameter and the TableDemo usage also need updating, and probably other files I still need to check. Compiling the whole project is the real test. Beyond that, an existing IdGenerator round-trip (register and reuse an ID, otherwise bump the counter) should still pass unchanged.